The shared logging utility is called Logger3, an unclear name that hints at duplicate or versioned loggers. Callers across the app have to write it that way. Rename it to a plain Logger so that logging calls read clearly, keeping its behavior and every call site working.

Logger3 is the app's central logging helper. Its doc comment says it routes messages by level under a given tag or the default "michat" tag, and that after setDebugMode(false) only warnings and errors are written. Call sites use its static debug, info and error methods, both with a tag and with only a message. In this activity, the accelerometer SensorEventListener logs each onSensorChanged through Logger3.debug with the "AbsBaseLiveActivity" tag. The only issue is the name, and the "3" suffix tells a reader nothing.

I am renaming the class itself to Logger rather than adding a wrapper or alias, so there is one logging entry point. This means updating every import of unnamed.Logger3 and every qualified call across the project, including this file's import and its sensor callback. Only the identifier changes; messages, tags and levels stay the same. A clean compile is the main check, and I still need to look for any reflective or string-based references to the old name.